The snow alert list screen's view model cannot be built or wired up. Its constructor asks for collaborators whose types have nothing to do with snow alerts, such as the scope and most of the repository parameters, and the body calls helpers that do not match what it needs. The result is that the screen's dependencies cannot be supplied and the list cannot be produced. The view model should depend on what it actually uses: a coroutine scope, the user's alerts, resort lookup by id, the notification permission, the unit formatter and the subscription status. It should then build the favourite-resort alert list and format the fresh-snow threshold in the user's units.

Right now the constructor of SnowAlertListViewModel takes a CoroutineContext2 as its scope and a set of types with unclear names as the rest: SampleSource, MapLayerSource, InputMethodWrapper, ResortRepository, ParserHolder, ComponentHolder, Dispatcher4 and ConnectivitySource. None of these describes what the body calls. The combine builds resorts from settingsRepository.observeFavoriteIds(). It passes a formatter into buildSnowAlertListItems. The threshold goes through a separate formatText wrapper. This does not line up with the interfaces I'm introducing, so the fix is to retype the parameters to what each one is used for.

The scope becomes a plain CoroutineScope. The alert, subscription, weather and analytics parameters become SnowAlertRepository; the three besides alertRepository are probably worth a second look later. regionRepository becomes ResortLocationRepository, which gains a suspend getResorts(ids). That is fine inside the Flow map lambda. notificationManager becomes NotificationPermissionRequester, userPreferences becomes UnitFormatterSource and billingState becomes SubscriptionStatusSource. settingsRepository stays TrackRepository and dispatcherProvider stays AuthRepository. Resorts are now taken from settingsRepository.getSettings(). I still need to check that TrackRepository exposes that and that it yields the id list getResorts expects.

buildSnowAlertListItems no longer needs the formatter, because items carry only the id, name and enabled/active state. So I stop passing it. unitFormatter() still feeds the combine. The threshold now calls toDisplayString(3) directly on the FormattedValue that formatLength returns, instead of wrapping it. freshSnowThreshold() is in metres and formatLength takes centimetres, so the existing multiply by 100.0 stays. The implementation of ResortLocationRepository in the settings favourites test also needs getResorts, and any other implementers will need a look.

Tests should pin down a few things. getResorts keeps id order and drops unknown ids. The list builder skips resorts without a name, keeps favourite order, marks a resort active when it has a stored alert, and lets a pending toggle override the stored enabled state. The threshold should show 0.3 as 30 cm, with imperial handled by the formatter.